The runnable that sets highlighted text and a matching content description on a search-result row no longer lines up with the row holder it works on. The holder's text view and highlight-building method now go by different names, so this code no longer builds. It needs to use the holder's current names, and the ellipsis and accessibility behaviour must stay exactly as it is today.

Today `updateTextContentDescription` reads the layout of `holder.textView` and checks whether the last line has an ellipsis. If it does, it takes the ellipsis start as `end`; if not, `end` stays 0. It then calls `holder.buildHighlight(end, before, after)` and sets the result as the text. Only when there is an ellipsis does it set the content description to the shown text cut at `end`. A substring failure is caught and logged under "SearchWordAdapter". The holder probably now exposes the view as `contentView` and the builder as `buildHighlightedText`. That matches the wider cleanup elsewhere that moves from `R$string` to `R.string` and fixes imports. So every reference here has to follow those names.

I am keeping this to a pure rename. I could restructure the runnable, for example by caching the line count or guarding a null layout, but that would mix a behaviour change into a build fix. Two details need to stay as they are: the builder still gets 0 when nothing is ellipsized, and the content description is still set only when there is an ellipsis. The holder's new signature still needs a look, to confirm it takes the same (int, String, String) arguments. A test should check that ellipsized text gets a content description equal to the visible prefix up to the ellipsis start. It should also check that non-ellipsized text gets its content description left untouched.